In the settings screen, the privacy policy option's click path uses two unclearly named project types for the URI handler and the click action. They should be replaced with the standard Compose UriHandler type and a clearly named event handler. The code then reads like the rest of the codebase, and the link keeps opening the same way.

Right now the privacy policy branch of ComponentLambda consumes the URI handler composition local, casts the result to r2_2, and passes it into an ActionLambda with tag 10. That lambda becomes the click handler on the option label through the clickable modifier. The behaviour is fine, but the names say nothing, and other files are moving toward the real Compose types such as UriHandler, Owner and ProvidableCompositionLocal. So I change the cast to androidx.compose.ui.platform.UriHandler and build the click with UiEventHandler(10, uriHandler). I keep the same tag and arguments so the dispatch stays identical. I don't keep the old type and only add an alias, because the cast has to line up with what the composition local actually provides.

UiEventHandler probably dispatches on the integer tag, so case 10 must still open the privacy policy URI through the handler. I need to check that before relying on it. I also need to check that no other code still refers to r2_2 or ActionLambda for this case. A useful test clicks the privacy policy label with a fake UriHandler provided and checks that openUri gets the expected URI exactly once.